The center control's voice-message flow has no way to share the devices picked on its choose page with its send page. The device covers in the adapters also cannot learn which camera a smart center control last took a video call from. Both should work, so a message can be recorded and sent to a chosen display.

Today DeviceListServiceImp offers getDeviceList, getDeviceByAlias and a setDeviceSelected that does nothing. Nothing carries the choose page's selection over to the send page, and nothing answers the IPC-UUID question the adapters ask before calling setIpcDevice. I'm adding three members to the DeviceListService interface, and the implementation keeps a private list of the picked devices. setSelectedDevices clears that list and copies the new devices in. fetchDeviceList returns a fresh ArrayList, so callers can't change the stored selection. requestIpcUuid hands off to manager.queryDeviceName and turns a null result into an empty string, which matches the interface's "" when none. I'm not reusing setDeviceSelected: it takes a single id and flag, while the choose page hands over a whole list.

The adapters then call getDeviceByAlias with whatever uuid comes back, possibly "". I should check that this returns null rather than a bogus device. The selection lives only in memory, which is probably fine for a choose-then-send flow. A test should pick a display, confirm, and check that the send page shows one device and that a recorded message lands in that display's records.